Opening an animated detail screen from a view that sits flush with the top of its container fails. The snapshot step tries to cache a zero-height strip of the area above the view, which it cannot do. Even if that step were skipped, the container would still assume the strip exists when it lays out, animates and closes. This breaks flows such as opening the More About carousel from the landing page, closing it, and opening it again. The expand and collapse animation should work whether or not there is any space above the source view.

Right now the capture code always cuts a top bitmap out of the parent snapshot with `Bitmap.createBitmap(temp, x, 0, mainViewWidth, y)`, where `y` is the space above the view. When the view starts at the very top, `y` is 0. As far as I know, `createBitmap` rejects a zero height, so the capture throws before any animation begins. The bottom strip already handles this: it is only built when there is room for it. The top strip has no such check.

The container also assumes `top` is always present. In setup it builds the top strip's layout params from `top.getHeight()`, adds `topView`, applies the background and hard-codes `reservedCount = 1`. The entry animation slides `topView` using `top.getHeight()`, and so does the reverse animation in `onStop`. `onStop` also uses `top == null` to mean "no animation ran, just go back". So a missing top strip would crash in several places, and it would also be wrongly read as animation being off.

My fix is to treat the top strip the way the bottom strip is treated. It is captured only when `y > 0` and otherwise stays null. The `main_top` value written into the bundle comes straight from `y` and no longer from `top.getHeight()`. That value is the same as before whenever the bitmap exists, and it stays correct when the bitmap does not. In the container, the top-strip setup runs only when `top` is non-null, and `reservedCount` starts at 0 and counts up, so the move-list exclusion stays right. When there is no top strip, `topView` is set to `GONE` so it takes no space and draws nothing. Both slide animations on `topView` get a null check.

The "animation disabled" test in `onStop` needs a better signal. I plan to key it on `main`, since the main view's bitmap is what every animated opening has. Using `top` would now close the screen instantly for the exact case I am fixing. I did consider always building a top bitmap with a minimum height of 1. I decided against it because it would add a fake strip, shift the layout by a pixel, and hide the real meaning of "nothing above". I should still check that `main` is null when animation is off and non-null whenever `isAnimationEnabled` is true. I also need to check that nothing else in the file reads `top` without a guard.

Edge cases to think through. First, a view scrolled partly above its parent has a negative top, so it gets `y` plus its own negative offset. Before this fix, that case still went through `top.getHeight()`. Second, the view may be clamped to `x = 0` and also sit at `y = 0`. Third, the view may have neither a top nor a bottom strip, which leaves `reservedCount` at 0. With 0 reserved, every child should be in the move list, and I need to confirm that loop handles that.

For tests, the scenario that matters is the one that exercises this case, probably a second open of the More About carousel after closing it. The test should open it, page through to the map, close it and reopen it without a crash. It should also check that closing still returns to the landing page, which shows the reverse animation and `onBackPressed` still run. Giving the start-up test a fixed screen size and letting it idle long enough to get past the intro animation should make those runs repeatable.